The correctness screen's "get all" query returns nothing, so no problems ever show up. It filters on a part parameter that is always bound to null, so no row can match. Loading everything should return every row in problem_table.

Right now getAll in CorrectnessDao_Impl builds "SELECT * FROM problem_table WHERE part==?" with one argument and binds it to null. In SQLite, comparing anything to NULL with == yields NULL, never true. So the query matches no rows, even rows whose part column is itself null. A method called getAll with no parameter for part can never filter usefully. The query probably came over from a per-part lookup. I could try to bind a real value, but no caller value reaches this method. The clean fix is to drop the WHERE clause and acquire the statement with zero arguments, with no bind call at all.

Because this is generated Room code, the @Query on the abstract CorrectnessDao getAll needs the same edit, or regeneration will bring the filter back. Cursor and statement release stay with the $7 callable, as the existing comment says, so nothing else in the method should release _statement. A test should insert rows with different part values, including null, and check that getAll returns all of them.